The new-game reserve screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer exposes the title text and back button under the names the activity uses. The screen needs to build again and keep setting its title and handling back presses.

IndexNewGameReserveActivity reaches its views through the generated ActivityIndexNewGameReserveBinding. In initData it sets the title text from R.string.lable_title_new_game_reserve, and in the event setup it calls onBackPressed when the back image is tapped. The layout IDs were renamed to titleDes and reserveBackImg, so the old property names titleDescription and backImage no longer resolve. Other screens are getting the same treatment, for example the operation search and paper plane detail screens moving to their new binding names.

I could rename the layout IDs back to the old names, but the new names are probably used by other code now. Updating these two references is simpler and changes no behaviour. It is still worth checking that no other view in this activity uses an old ID. After the change, a build will show whether it compiles. A quick manual check should confirm the title string appears and the back image closes the screen.